Several imaging packages each reference their own copies of ArgumentNullException and NotSupportedException. That means there are parallel exception types for the same conditions, and callers can't catch them uniformly. These packages should all use the shared System exception types, so the code base has one definition of each.

In the pagedecoders package, this file imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. Sibling packages like dicom2, compression2, gif2, compensation, primitives, memorystreams and indexed do the same. The conversion code does something similar through a shaded vendor Exceptions package. Because of this, the same .NET-style exception exists as several unrelated Java classes. A catch for one will not see the others. I want them all to point at the shared types under t.private_.ms.System. For this file, that means changing only those two imports. OverflowException stays in the local Exceptions package, because it is not part of this consolidation. The primitives and memorystreams files likewise keep the local ArgumentOutOfRangeException.

I am swapping imports rather than adding aliases or subclassing the old types, because no code bodies need to change as long as the constructors and hierarchy match. That still needs a look: the shared classes probably mirror the old ones, but I should confirm the constructors this file calls exist there. I also need to check whether anything still catches the old local types, since those handlers would silently stop matching. A test should throw through a decoder path and assert that the shared NotSupportedException and ArgumentNullException are the types caught.